Switching modes can wipe out the proxy configuration. In changeMode5, if the current config cannot be read, the global and intelligent branches still write a dump of the null result over the config file. That replaces it with "null" and breaks the setup. When the config is unreadable, the file should stay as it is. The bundled DefaultSmart asset stream should also be closed after it is read.

Both branches of changeMode5 get readConfig from ViewBindings.readConfig(), which can return null. The global branch touches it only through safe calls. The intelligent branch wraps its edits in a null check. After that, each branch builds a Yaml and writes yaml.dump(readConfig) to ViewBindings.getConfigFile() unconditionally. A comment even says a null config gets dumped and written as the file. So a failed read turns into a destroyed config. I will guard each write with a readConfig != null check and reword that comment to say the file is left alone. I am not throwing or returning early, because the withContext(Dispatchers.Main) call to changeMode5_1 should still run. Whether the UI should report the failed read is a separate question.

While I'm here, assets.open("DefaultSmart").readBytes() never closes its stream. Wrapping it in use closes the stream without changing the bytes read. The check I want is this: when readConfig() returns null, the config file's bytes stay the same after switching to either mode, and changeMode5_1 still gets called. A readable config should be written exactly as it is now.